The last-attempt and last-changed timestamps in ProblemBean show a 24-hour hour beside an AM/PM marker, so afternoon times read like "14:05:09 PM". This looks wrong to users. Both timestamps should show a consistent 12-hour clock with the marker, e.g. "02:05:09 PM".

Both formatters in ProblemBean, the one for lastAttemptDate and the one for lastChangedDate, build a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss a" using LocaleUtility.getLocale() on every call. HH is the 0–23 hour field, while "a" appends the AM/PM marker, so the two disagree for afternoon times. The comment above the first formatter even describes this, calling the output something like 14:05:09 PM. The root cause is simply the wrong hour letter.

I could drop the "a" and keep HH for a 24-hour display, but the marker is clearly meant to be shown, so I switch to hh, the 01–12 field. That keeps the leading zero and fits the marker. Midnight then shows as 12:xx AM and noon as 12:xx PM, which is what hh gives. I update the comment to match and change both methods the same way. A test should format fixed dates at 14:05:09, 00:30 and 12:00 under a pinned English locale and assert the exact 12-hour strings for both getters.